On the TV tab strip, a single press of the right or left d-pad key moves the selection twice: once when the key goes down and again when it is released. Each press should move exactly one tab, and the test should guard against this.

Right now TvTabLayout's dispatchKeyEvent calls focusTab(curPos ± 1) for every DPAD_RIGHT or DPAD_LEFT event, whatever its action. So a press delivers ACTION_DOWN and then ACTION_UP, and each one advances the pager. I'll gate the focusTab calls on ACTION_DOWN. I still return true for both actions, so the release stays consumed and doesn't leak to the parent or move focus somewhere else. For keys other than left and right, the fallback currently returns false. I'll delegate to super.dispatchKeyEvent so normal key handling, such as centre/enter on a tab, keeps working.

In ViewRulesTest, after the right press lands on position 1, I'll dispatch an ACTION_UP for DPAD_RIGHT and assert that pager.currentItem is still 1. That pins the release to moving nothing. The later left-key checks continue from that state.